The configuration set handler leaks file handles and ignores failures. Writing a downloaded stream to disk, reading the app version from a local zip, and unzipping an archive can leave streams or zip files open, especially when something throws. If the old app folder cannot be renamed out of the way, the new archive is unzipped on top of stale files. The caller that saves a local configuration set does not notice when the write failed. The check meant to stop entries landing outside the target folder also accepts sibling folders whose names share the target's prefix. All of this should be reliable.

Today `writeStreamToFile` opens a `FileOutputStream`, copies `source` into it with a 1024-byte buffer, and closes both by hand only after the loop. If `read` or `write` throws, control jumps to the `IOException` catch and neither stream is closed. `getZipAppVersion` opens a `ZipFile` and an entry stream and never closes either one, on the success path or the error path. `unzipArchive` opens its `ZipFile` in a plain try, so an exception, including the `SecurityException` it throws itself, leaves the zip open. I want all of these handled by try-with-resources. In the writer I alias `source` as a resource named `in`, so the caller's stream is closed along with the output, just as it was before.

In `getZipAppVersion`, nesting the `ZipFile` and the entry stream in their own resource blocks means the early `return Double.parseDouble(appVer)` still closes both. The log lines and the fall-through to "Local zip was not found" stay the same. One odd thing remains: when the version is not a number, that message is logged too. I am not changing the logic here.

The rename step in the replace path ignores the boolean that `renameTo` returns. On some filesystems, or when a file inside the folder is held open, the rename fails quietly. The old folder then stays at the app path and the unzip writes into it, mixing old and new files. When the rename fails I fall back to `FileUtils.deleteDirectory(zipAppFolder)` on the current thread. It is slow, but correct, and any `IOException` is only printed, matching the style nearby. The background thread still tries to delete `deleted`, which won't exist in that case. That is probably harmless, but I should check that the deletion code there tolerates a missing folder.

For the local configuration set, the caller throws away the result of `writeStreamToFile` and checks only `outputFile.exists()`. A partial write after an exception can leave a file that exists but is broken. The writer returns `file` on success, and its catch probably returns null. I'll confirm that. The caller then treats either a null result or a missing file as failure, logs the existing message, and returns null.

The containment check in `unzipArchive` compares canonical paths with a bare `startsWith`. With a target of `.../apps/foo`, an entry that resolves to `.../apps/foo2/x` passes, because the string starts with the target's path. Appending `File.separator` to both sides makes the comparison work on whole path components. An entry that resolves to the target itself still passes, since both sides get the same suffix. I considered comparing `Path` objects with `toPath().startsWith`, which also works on components. The string form is smaller and stays close to what is already there. I compute `targetPath` inside the loop. It is the same on every iteration, so hoisting it out would only save a little work.

Tests should cover several things. An archive with an entry that resolves into a sibling folder sharing the target's prefix must abort extraction, while ordinary nested entries and directory entries still extract. A failed rename must leave the app path empty before unzipping, which I can reach with an unrenamable folder or an injected failure. A source stream that throws partway through must end up closed, and the caller must return null. After `getZipAppVersion` and `unzipArchive` run, the zip file must be deletable or have its handles released, which is easiest to observe on Windows or with a spy stream.